The test methods in BatchJobsTest carry numeric prefixes (b1_ through b9_) in front of their descriptive names. The prefixes suggest the tests depend on running in a fixed order. In fact each one starts fresh from login and sets up what it needs. The numbering also clutters test reports and makes it awkward to add or remove a case without renumbering. I want each test named purely for the behaviour it checks, so the suite reads as independent scenarios and the names stay stable as cases change. The test bodies should stay exactly as they are.

Today every test in BatchJobsTest is named with a running index and an underscore, from b1_homeCardListsBatchesWithActiveStudentsAndSearchNarrowsThem through b9_callAStudentOfTheBatch. After the prefix, each name already describes its scenario: the home card listing batches with active students, adding batches with course and instructor, listing students with level and status, moving ticked students to another batch, discontinuing and readmitting, deleting empty batches, filtering for a student's batch, and calling a student. The prefix adds no information about behaviour.

The prefixes look like an ordering device, the kind used with name-sorted method ordering. None of the bodies relies on an earlier test having run, though. Each begins with startAndLogin(), either directly or through openBatch(startAndLogin(), ...). Where a scenario needs extra data, it builds that data itself. For example, the ticked-students test calls addBatch for "ABA-L1-WED" before moving anyone, and the empty-batch test adds "ABA-TRIAL" itself. So the numbering implies a coupling that the code does not have. It also forces renumbering whenever a case is inserted.

I considered keeping the numbers but making them meaningful, or grouping the tests under a naming scheme. That still leaves an implicit order hint and more churn. Plain descriptive names are simpler and probably match how other test classes in the project are named, though I should check that rather than assume it. I also won't touch the bodies, assertions, helpers, or the TODAY constant. This is a naming change only, and behaviour must stay identical.

The main edge case is hidden order dependence. If the test class is annotated for name-ascending order, the renamed methods will run in a different sequence. Any shared state across tests would then surface as a failure. I need to check the class-level annotations and the test setup, probably a Robolectric-style activity start inside startAndLogin, to confirm each test gets a fresh database or application. Two tests both open "ABA-L2-SUN" and two open "ABA-L1-SAT". The discontinue and readmit tests change student status in those batches, so isolation matters there. If an ordering annotation exists only to support the numbering, it can go.

Other places may name these methods: CI filters, run configurations, documentation, or scripts that select single tests by name such as b4_. Those need to be found and updated to the new names, since a stale filter would quietly run nothing. The change itself renames only the nine methods in BatchJobsTest and touches no such reference or ordering annotation, so I should confirm that they line up.

No new test is needed. What the suite must show is that all nine scenarios still pass under their new names, in any order. Running the class with its methods shuffled, or each method alone, confirms that none was leaning on its former position. The assertions themselves stay as the contract. One example is the discontinue message "Rahul Menon discontinued on " + TODAY + " (Exams)" and the resulting row texts "Rahul Menon", "Level 1", "DISCONTINUED". Another is the action bar title "ABA-L2-SUN".